Test helpers are spread over two places. Some test classes use a separate ProfileUser helper with login, openMyTab and call. HomeTabTest has its own private copies of the HTTP form call and the Account type. Several tests also keep private text() helpers. The copies drift apart, and a fix in one is easy to miss in another. The tests should share one set of helpers for account setup, server calls and text lookup. The "Me" tab test should also stop checking navigation for the jobs and forum rows, because a dedicated test already covers that.

Today MyInformationFragmentTest gets its user through ProfileUser. It calls ProfileUser.login(nickname, gender) and then ProfileUser.openMyTab(), and it makes server requests through me.call(path, kv...), which carries the token implicitly. It reads the nickname with an inline TextView cast. It also has its own private static text(View, int) helper that does the same thing for diary rows. HomeTabTest has separately grown its own call(path, token, kv...) over HttpURLConnection, plus its own Account class with token, id and nickname. So the project has two ways to register a user and hit the stub server, and neither is reachable from the other.

I plan to put everything in TestUtil, which this test already uses for waitFor. Other test files are moving to TestUtil.appUser, call, openMyTab, text and the TestUtil.Account type, so this file should follow the same pattern. appUser takes the nickname and then key/value profile fields. That means gender becomes "gender", "1" and not a positional int, which fits the key/value style of call. call takes the token explicitly as me.token. That matches HomeTabTest's signature and keeps unauthenticated calls possible.

I could keep ProfileUser and point HomeTabTest at it. But ProfileUser's call hides the token inside an instance method, and HomeTabTest's static form is the more general one. Building on the static helper and a plain Account holder means less to move. Once nothing uses ProfileUser, it can probably be deleted. I still need to check whether any file not covered here imports it.

The text helper needs some care. Locally it takes a View. In the header assertion I pass the activity, so the shared text has to accept both a View and an Activity. That could be overloads or a common lookup, and I need to confirm TestUtil offers both forms before I delete the private copy. The diary assertions that use text(row, id) must keep compiling against the static import. Me.id must stay a field on Account, because getUserAllPosts builds "" + me.id.

I am also dropping the clicks on rows 0 and 1 of my_information_listview and their FindJobActivity and BbsActivity assertions. The BbsJobsTest class reaches the jobs and forum screens through these rows, so checking the same navigation here is redundant. It would also tie this test to those activities' imports. I will leave a short comment explaining why. The test still checks that the list is visible with four rows, clears started activities, clicks row 3, and asserts that nothing starts. Clearing has to happen before that click so no earlier start leaks into the assertNull.

Everything else should behave the same. The header test still checks the nickname and the men drawable for gender "1". The diary test still posts, likes, comments, deletes, and then checks that the server returns zero posts for me.id. The imports shrink to match: TextView, ProfileUser, BbsActivity and FindJobActivity go, and the TestUtil statics and Account come in. The assertions themselves are what should catch any helper behaving differently. If the shared call asserts errcode 200 the way HomeTabTest's did, a failed setup request will fail loudly rather than leaving a blank screen.